The ad reporter cannot record the events that callers now need to send. It has no way to log one network ad's tracked event with its eCPM, platform, unit and the network's own slot id. It also cannot log a splash ad being shown or closed. Those calls do not compile, and the data never reaches the event and action tables.

Today AdReporter only reports placement events through send to EVENT_TABLE, with the ad's fields taken from the ad object by adFields. The splash helper calls reportShow and reportClose on the reporter, passing a package, a unit id, a posId and a request id. It now converts the request id with String.valueOf, so these methods probably take four strings. The other need is a per-network tracked event: a byte event, an eCPM string, a byte platform, the unit id, the network's rit id, a code, an ad type and a request id. I'll add track, which builds a query string for EVENT_TABLE, and the show and close methods for ACTION_TABLE.

Show and close differ only in the action number, 1 versus 9, and otherwise mirror each other. They all use send with the false flag, like the existing report. Values are concatenated without encoding, so a null posId becomes the text "null". A test should pin down the exact query strings, each one's target table, and the action codes.